On the car authentication screen, the auth-status request and the submit request keep running after the fragment's view is destroyed, for example when switching tabs. Their callbacks then dismiss the progress HUD and update views that have already been unbound, which can crash or leave the UI wrong. The opposite also happens: when the cached view is reused, a request that was cut off leaves the screen stale. Requests in flight should stop when the view goes away, and the screen should show the current auth status when it comes back.

Right now getIsAuth and the submit call each subscribe an Observer<ResponseBody> with an empty onSubscribe. Nothing keeps a handle on either subscription. onDestroyView only calls unbinder.unbind(), while the inflated view v stays cached for the next onCreateView. So a response that arrives after unbind runs onNext. That calls mSVProgressHUD.dismiss() and then parses the result into ButterKnife fields that are no longer bound. Nothing ever cancels the request, and the progress HUD can outlive the view.

My plan is to store the Disposable for each request in a field, set in onSubscribe. onNext and onError both clear it back to null, so a non-null field means "still running, or was cancelled with the view." In onDestroyView, after unbinding, I dismiss the HUD if either request is pending and dispose whichever is non-null. I don't move to a CompositeDisposable. I need to know which request was interrupted, and the fields double as that flag for the reuse path. Disposing also means onError won't fire, so the fields stay non-null after a cancel, and that is what I rely on.

In the branch of onCreateView that rebinds the cached view, I check whether either field is non-null. If so, the last state the user saw is incomplete, so I call getIsAuth() again. A cancelled submit isn't resent automatically, since resending could post twice. I clear submitDisposable and reload the status instead, and the status shows whether the submission landed. authDisposable is overwritten by the new subscription in onSubscribe. One edge case is a request that finished normally before the view was destroyed. Its field is already null, so no reload happens, which is correct. I should also check whether getIsAuth shows the HUD itself, because the reload depends on that for feedback.

A test should cover three things. First, destroying the view during a pending status request disposes it and dismisses the HUD. Second, recreating the view afterwards triggers exactly one new status request. Third, a view recreated after both requests completed triggers no reload. A pending submit at destroy time should lead to a status reload and not a second submit.